In the task-finish detail list, editing a work quantity, damage count or finish count in one row can change values in other rows. It shows up after scrolling, once RecyclerView reuses row views. The text-change watchers from earlier bindings stay on the reused fields. Each new bind adds another watcher, so one keystroke, or even setting the text while binding, writes into the data items of rows that were shown earlier. Each edit field should update only the item its row currently shows, however many times its view has been recycled.

Both holders in TaskFinishDetailAdapter attach a new anonymous OnTextChangeListener in bindData and never detach anything. ItemHolder adds one to etWorkQuantity, but only when the field is enabled. ItemTaskHolder adds one each to etBad and etSuccess on every bind. Each listener captures the final item passed to that particular bindData call. When RecyclerView rebinds a recycled holder, the field ends up with a chain of watchers, each pointing at a different, earlier item. When the user types, afterTextChanged fires for all of them, so stale items get overwritten. The setText calls made during binding also fire the old watchers before the new one is attached. That corrupts data with no user input at all.

The fix I want is one watcher per field per holder. I'll keep a reference to the current watcher as a field on the holder: watcher in ItemHolder, badWatcher and successWatcher in ItemTaskHolder. At the very start of bindData I remove the watcher, before any setHint or setText. That way the binding writes can't reach the previous item. Then I assign the field at the point where I add the new listener. EditText.removeTextChangedListener tolerates null, since it just finds nothing to remove, so the first bind needs no special case. Another option is to create one watcher per holder in the constructor and have it read getAdapterPosition or a mutable "current item" field. That is cleaner in the long run, but it means restructuring the anonymous classes that currently close over the bound item. I prefer the smaller change that keeps the existing afterTextChanged bodies as they are.

There is one edge case in ItemHolder. If a row is disabled, no new watcher is added, but the watcher field still holds the old listener. Removing it at the start of bindData already detaches it from the field, so a disabled row ends up with no listener, which is what the comment intends. The stale reference stays in the field, but removing it again later is harmless. The setText calls in ItemTaskHolder now run with no watcher attached, so binding no longer writes to any item. That includes the current one, which already holds those values anyway.

A test should bind the same holder to item A and then to item B. It should then change the text and check that only B's workQuantity, damageCount or finishCount changes while A stays the same. Another case: bind an enabled ItemHolder, then rebind it as disabled, and confirm that editing writes nothing back.